The billing connection startup in the main activity is very hard to read and maintain. It is written against single-letter types and fields such as d_2, g, v and u, logs through an unclear helper, and picks its results from constants like r.k and r.l, so nobody can tell what a state or flag means without tracing it. The activity, the billing manager and the client they share should use descriptive types, fields and result names. The URL-opening and ads-listener helpers should sit under clearer names too. Runtime behaviour must not change.

When the static billing manager already exists, onCreate checks whether its client is ready. If it is not, the code casts the client to d_2 and checks a() again. It then branches on the integer field a. State 1 logs that a connection is already in progress and reports r.d. State 3 logs that the client is closed and reports r.l. Any other state sets a to 1 and takes the broadcast manager from client.d, reading its b and a fields as receiver and context. It registers the purchase-update receiver once, guarded by receiver.b. It builds the bind intent, resolves the Play Store service through client.f and binds with client.b as the library version extra. If nothing can be bound, it resets a to 0 and reports r.c. The logic is fine. Only the names hide it.

The cause is naming alone. Every type and member here is a letter, so a reader cannot see what the client's context is, where the library version lives or which constant means "service disconnected". BillingManager has the same problem: it implements h, e, i and b_2 and reads billingResult.a. I am giving the client, its result type, the broadcast manager, the receiver and the result constants descriptive names in their own package. I am also moving the logging helper to a named utility with a warning method.

I am keeping the connection flow inline in onCreate and changing only names, rather than pulling it into a helper on the client. A restructure would make it harder to check that nothing changed, and the early return after a successful bind has to keep its exact position. For the same reason I am leaving some members that I do not yet understand with their short names: the state field a, the d broadcast manager, the connection field h and the q service-connection class. I am also keeping the a() readiness check and BillingUtils.a as the info-level log. Only members whose meaning is clear get new names.

The main edge case is the closed-client path. It now reports SERVICE_DISCONNECTED, and the renamed client's c() returns that same constant for states 0 and 3, so the two places stay consistent. I need to confirm that this constant is the same value r.l held. The register-once guard keeps its meaning under the registered field. The registered object, receiver.manager.receiver, is probably the receiver itself through its manager, but I will check that before relying on it. The library version extra now comes from libraryVersion, which defaults to "3.0.0" when null is passed. The billing manager constructs its client with null, so the default applies there.

Other code has to move with this. BillingManager's acknowledge-response method f becomes onResult, and endConnection's shutdown now calls unregisterReceiver and checks client.service instead of g. UrlUtils moves to app.util with openUrl renamed to openInWebView, and both call sites, in onCreate and onNewIntent, need the new name. The ads init listener becomes NoOpAdListener under the ads package. Any other references to the old single-letter billing types still need a search across the project.

A test should cover each branch. A client in state 1 or 3 must report the matching result without registering a receiver or binding. A client in state 0 must register the purchase receiver only once across repeated starts. The bind intent must carry the library version extra. When no service resolves, the state must return to 0 with the unavailable result. The ads initialisation should still be skipped when the purchase flag is set.